The Java click handlers for the WhatsApp connection screen and the debt payment sheet no longer line up with the Kotlin classes they call. They refer to a pairing view model and state type, and to field names (account id, remaining cents, error action) that the current view models and state classes do not have under those names. As a result, cancel, retry, dismiss, disconnect, "pay full amount", amount validation and resubmit-after-error are broken. These handlers should work against the current view models again. Their guard conditions and the states they produce should stay the same.

BranchedAction is a single Function0 that switches on an index. Branches 0 to 5 drive the WhatsApp connection flow. Branch 0 cancels while the step is still ConnectingState and nothing is busy. Branch 1 requests a cancel. Branch 2 restarts polling, but only from LoadFailed. Branches 3 and 5 dismiss the disconnect prompt. Branch 4 disconnects. The later branches drive the payment sheet. One fills in the full debt and moves to Method. One validates a typed amount against the debt. One allows a resubmit only when the error's action is Retry.

The problem is naming drift. The connection branches cast this.e to PairingViewModel and the state to ConnectionUiState, but the object they receive is a WhatsAppConnectViewModel. The disconnect branch reads accountId from the state and from Connected, where the field is now phone. The payment branches read debt.remainingCents, which is now balanceCents. They also read ErrorState.action, which is now next. None of these names resolve against the current Kotlin classes.

I will fix this on the Java side by retargeting the casts to WhatsAppConnectViewModel and WhatsAppState and renaming the field reads. The other route would be alias classes or old-named properties on the Kotlin side, which would keep two vocabularies alive. The Java still calls cancelJob and dismissDisconnect, though, and the view model calls those operations cancelPoll and clearError. Rather than reshape every branch, I will add two thin delegating functions on WhatsAppConnectViewModel. That view model also has to expose scope as a public @JvmField so the Java can launch CancelSubscriptionAction and Disconnect in it. uiState becomes the same O2.L_2 instance as state, so the Java can write it with k. The view model seeds that flow with ConnectionUiState() while the Java casts to WhatsAppState. I need to check how those two types relate before relying on the cast.

The behaviour has to stay exactly as it is. The ConnectingState and busy guards, the LoadFailed-only retry, and the copy masks 3319 and 2039 all stay unchanged. In both disconnect and cancel, cancelJob still runs before the busy state is written and the new coroutine starts, so old and new work never overlap. The disconnect target still prefers the Connected step's value and falls back to the state's own field. Only the field is now phone, which may be null. The amount check still rejects anything under 1 with "Digite quanto foi pago." and allows an amount equal to the balance but not above it. Resubmit is still gated on Retry or NoReceipt.

Several neighbours have to move with this. DebtActionContent's onClick changes type to z2.a_2. RegisterPaymentFlow gains a (owner, null) constructor and becomes a SuspendJob so the Java actions can launch it. DeferredAction fixes its NoResult, ResultState and JsonNames imports and reads submitStatus instead of result. Other Java actions probably use the same old names and still need a sweep.

Tests should drive each branch through the view models.
- Cancel is a no-op outside ConnectingState or while busy, and otherwise cancels the job, sets busy and launches the cancel.
- Retry only starts polling from LoadFailed.
- Disconnect uses Connected.phone, or falls back to the state's phone.
- Full-amount moves to Method with balanceCents and empty text.
- The amount check accepts exactly the balance and rejects one cent more.
- An ErrorState whose next is not Retry leaves the state untouched.